The two-row matching level in the game center has several bugs. The countdown restarts after any pause/resume, even when it was not running (level over, dialog showing), and a stale "home pressed" marker keeps restarting it. Word tiles keep their matched look when the next round fills them. The second and third English slots get the wrong Chinese meaning. Running out of time still awards one star. Server word lists of awkward sizes are accepted and break the layout. HTTP resources are never released. Each of these should behave correctly.

The lifecycle handling is the most visible problem. Right now onResume sets flag_pb_thread to true every time, and onPause sets it to false. onPause also writes isHomePressed into SharedPreferences whenever the back key was not pressed, whether or not the timer was running. Nothing ever clears that preference. So once the player leaves the app mid-level, every later resume calls runProgressBar again, including after the level has already ended. I want onPause to record isHomePressed only when it is not a back press and flag_pb_thread is still true. The flag has to be cleared only after that check, or the check would always see false. onResume should then restart the timer only when the marker is set. It should clear the marker, set flag_pb_thread back to true, and call runProgressBar. Because the marker lives in preferences, clearing it on resume also keeps a stale value from leaking into a later session.

The board reset has two defects. When wordList_gv refills the tiles, the code restores visibility and text but not the background. Matching probably swaps the tile's background elsewhere, so a matched look carries into the next round. I'll record each tile's original Drawable once, when the views are looked up, in an array sized to the 15 tiles, and reapply it during the refill. I'm using setBackgroundDrawable rather than a background resource id, because the layout's drawables may differ per tile and capturing the real object avoids guessing. Separately, the method that fills the three Chinese meanings calls match_en1.setChText three times. As a result, match_en2 and match_en3 never get their meanings and match_en1 ends up holding index_k's. Those calls should target match_en2 and match_en3.

The star rating's final else gives one star to anything under 60, including the -1 that marks time running out. I'll make that branch require currentProgressValue >= 0, so a timeout writes no star. That leaves any earlier starNum for the level as it was, which seems right for a failed attempt.

In the network thread, the remote path accepts any non-empty list, while the local path demands exactly 15. The board has 15 tiles and rounds work in threes. A list of, say, 17 or 7 would overflow the tiles or leave a partial round. I'll accept only counts above zero, at most 15, and divisible by three. Anything else falls through to the existing failure handling, which still needs a look to confirm it reports sensibly rather than as a network error. I'm not forcing exactly 15 here, since the server may legitimately return fewer words for a category.

Resource cleanup also needs attention. The InputStream from the entity is never closed, and the DefaultHttpClient is never shut down. I'll close the stream right after StreamTools reads it. I'll also move the client creation above the try, so the finally block can call getConnectionManager().shutdown() after sending the message. The finally block runs even on the early return in the success branch, so shutdown happens on every path.

Tests should cover several cases. Pausing while the timer runs and then resuming restarts it exactly once, and a second pause/resume after the level ends does not. The marker is false after resume. Refilled tiles show their original backgrounds. All three match_en views carry distinct meanings. A -1 progress value writes no star. Server lists of 0, 16 or 14 words are rejected, while 15, 12 or 3 are accepted.